The ghost point marker overlay still reads the canvas zoom through an accessor the canvas no longer offers. The canvas now exposes its zoom as a scale, and the marker has to use that so it draws at the right size and hit-tests correctly again.

In GhostPointMarkerGraphOvrl, both paint and the hit check take their ratio from canvas.getZoom(). paint multiplies the point's position by that ratio to draw the marker. The hit check stores it in zoomRatio and returns false when it is zero or less, because it divides by it. The canvas now keeps a float scale field, described as "1 shows one screen pixel per image pixel", so the old accessor probably no longer exists and this file stops compiling.

I am switching both calls to canvas.getScale(). That keeps the meaning and the guard for zero or negative values unchanged, and it is simpler than adding a getZoom alias to the canvas. I should search the other overlays and tools for getZoom and rename those calls too. A test should check that at a scale of 2 the marker is drawn at twice the point's coordinates, and that a hit at a scale of 0 returns false.